The logout calls in RealNameCloseDialog pass a bare "2" to mean "end the process", and other files use the same unexplained literals. The meaning of "1" versus "2" has to be remembered. Callers should use named logout types, so a typo or a mix-up between the two cannot slip through.

Today RealNameCloseDialog calls AccountLogic.getInstance(context).logout("2") in two places. One is the close button's click handler. The other is the branch that runs when AppState.userBean.getAgeType() is non-zero; a zero age type goes to CallbackHandler.onCallApiStop() instead. The handler in SDKImplementUser switches on the logout type: "1" notifies the game with OnLogoutSuc, and "2" calls System.exit(0). Nothing ties the literal at each call site to that switch.

I'll use Constant.LogoutType.EXIT, which the handler's case will also use. That way the two sides share one definition, and I prefer it to adding comments at each call site. EXIT has to stay "2", and its type has to stay a String. Java switch cases need compile-time constants, so these must be static final String fields. The same swap applies in RealNameDialog, TimeDialog and TimeExitDialog, while xwLogout, which passes "1", takes Constant.LogoutType.LOGOUT instead. A test should check that the close button and the non-zero-age branch still reach the exit path, and that age type zero still calls onCallApiStop without logging out.